The menu widgets are being loosened so one menu can carry items of a base type rather than one fixed concrete class. The TV dialog's day and channel menus, and the settings balance row, must keep compiling and behave exactly as before.

In TvDialog, the day column's onChildViewHolderSelected reads a Broadcast from mDaysMenu.getMenu().getItems().get(position) to compute the day text. The channel column does the same for a Channel and calls onChannelSelected when it differs from mChannel. Both assume getItems() returns a list of that exact type. Once the menu's item list is typed more broadly, probably to a common item base, those assignments no longer compile. ReelSettingsView's Info reads at index 2 break the same way.

I could re-parameterise each menu field so the type flows through again. But the menu class is what is being generalised, so I keep that shared and cast at the few call sites that know their concrete items. Each of these menus is filled only with its own type, so the casts hold. The day, channel and balance logic, including the phone early return, stays untouched. A test should pin that selecting a day or channel still resolves the right item. Other getItems() callers still need a look.